In the JTA variant of the add-column-constraint test, client 1 is released before the XA branch has been ended, prepared and committed. Its insert can then run against a not null column that is not yet committed. Client 1 should proceed only once client 0's work is fully committed, whether JTA is used or not.

Right now client 0 calls con.commit() unconditionally and then immediately does controlPoint[1].rendezvous(). After that rendezvous, the jtaRequired block ends and prepares the XA branch, rolls back on a result other than XA_OK, and clears the flag. So with JTA, client 1 resumes while the branch is still open. The comment says client 1's insert relies on the committed not null column, and in this path that only holds by luck. The plain commit also makes no sense on an XA-managed connection.

I'll guard the local commit with !jtaRequired and move the rendezvous below the whole jtaRequired block. The release then comes after whichever path finished, just before controlPoint[0].leave(). I'll also reword the comment so it says the branch is ended, prepared and committed before client 1 is released. A test run in JTA mode should show client 1's insert always seeing the committed constraint, and the non-JTA ordering should stay the same.